The free roulette wheel needs its reward sections in a stable order matching the bonuses' ids. Today, reward view models have no natural ordering, so the fragment cannot sort them simply. The wheel should show sections in ascending bonus-id order, whatever order the bonuses arrive in.

RewardViewModel wraps a GameBonus plus the full bonus list and a skin. It exposes an id and derived values such as isGameBonusBoosted and the reward size. It defines no ordering, so whoever builds the wheel gets sections in whatever order the bonus list comes in. The wheel is meant to lay its sections out by bonus id, so the models need an order keyed on id. I am making RewardViewModel implement Comparable and compare by id. That way FreeRouletteFragment can call a plain sort instead of passing a comparator each time it builds the list. A separate Comparator object would also work. But ordering by id is the only ordering the wheel needs, so a natural ordering reads more simply.

One edge case is two models with the same id. They compare equal and will sit next to each other in their original relative order, which is probably fine. I still need to check that the id type is itself comparable. The fragment has to change to sort the models before handing them to the wheel. A test should build models in shuffled id order and check that sorting gives ascending ids.